The tests in TechnologyJobsTest carry step codes such as t1, t2t3, t7t10 and t14t16t17 in their method names, and the class comment mentions "T1-T18". These codes come from a numbered job list that readers of the test no longer have in front of them. The codes are out of order and overlap (t9t7, three tests start with t14), so they confuse more than they help. The method names should just describe the behaviour under test, and the class comment should stop mentioning the numbered range. No test should change what it checks.

Right now every test method in TechnologyJobsTest starts with a step code, followed by a descriptive phrase. Examples are t1OpenTechnologyCenter, t5t6BrowseDemandHallAndGrabAsExpert, t9t7ManageMyDemandEditCancelDelete and t14PaidOrderDropsTheCancel. The class Javadoc reads "Technology jobs T1-T18: experts, demands and their orders." The descriptive part of each name already says what the test does. The prefix only points back to a numbering that isn't defined anywhere in the test itself.

That numbering is the problem. It doesn't match the file order: t9t7 sits between t7t10 and t8. One code is spread across several tests: t14 appears in t14t16t17EmployerConfirmsRatesAndReadsTheComment, t14t18ComplainThenCancelOrder and t14PaidOrderDropsTheCancel. Someone reading a test report sees names that look sequential but aren't. They also can't tell whether every step is covered without a list they don't have. The codes also prop up a "T1-T18" claim in the class comment that nothing in the code checks.

One option is to renumber the tests so the codes are consistent and sorted. That keeps the dependency on an outside list, though, and would break again the next time a test is added or split. Another option is to leave the names alone and write a mapping comment, but that only documents the confusion. I'd rather drop the prefixes completely and keep the existing descriptive tails, lowercasing the first letter to follow Java method naming. That gives openTechnologyCenter, browseExpertsFilterAndOpenOne, orderOneToOneServiceEndsUnpaid, complainThenCancelOrder and so on. I'll also trim the Javadoc to "Technology jobs: experts, demands and their orders." The test bodies stay exactly as they are.

I have to check that the stripped names don't collide. The three former t14 tests become employerConfirmsRatesAndReadsTheComment, complainThenCancelOrder and paidOrderDropsTheCancel, which are all distinct. The others were already unique apart from their prefixes. One catch is ordering: if the runner sorts methods by name, the new names run in a different order than before. Each test seems to set up its own data through helpers like member(phone()), expert(...), demand(...) and home(). So they are probably independent, but I should confirm no test depends on state another one leaves behind. The static phones counter, for example, only needs to hand out distinct numbers.

Other places may refer to these method names. A test suite list, CI filters on specific methods, documentation, or a spreadsheet that maps job numbers to tests could all use them. I'll search the project for the old identifiers and the "T1-T18" label, and update whatever I find in the same change. If some external tracker really relies on the step numbers, that mapping can live next to the job list rather than in the method names.

The test logic itself doesn't change, so the check is that the suite compiles and reports the same number of tests in this class. Every renamed test should still pass with its assertions untouched. Running the class on its own, and then in the full suite, should also show up any hidden dependency on execution order that the new alphabetical order might expose.